When a report page in the portrait web view asks the app to save its poster image, nothing happens. The user should find the poster in the photo album and get a "保存成功" confirmation toast, as they would expect from the page's save action.

Today WebViewActivity's initListener only observes "event_finish_web_activity" and calls finish(). Nothing in the portrait page handles a poster the JS bridge hands over for the page's giveReportImg action. The bridge probably decodes the page's base64 poster into a Bitmap and posts it on an event bus, and this activity never listens for it. So the save request goes nowhere.

I'll follow the existing observeEvent pattern and add a second observer typed for Bitmap on a new poster event. It calls SavePictureUtil.addPictureToAlbum with a "poster_" name plus the current time in milliseconds, so repeated saves don't collide. Then it shows "保存成功" through showDefaultToast. Keeping the save in the activity means it has a Context, and the bridge stays free of UI work. I still need to check that the bridge posts under exactly the same event key.

A test should drive giveReportImg through the bridge with a small encoded PNG. It should then wait for the toast and check that a single MediaStore insert lands on EXTERNAL_CONTENT_URI with a display name starting "poster_".